The enabled/disabled label in this field picks its text from string entries called InteractiveWidget and Footer, which have nothing to do with an active/inactive state. Localized strings are hard to maintain this way. Each label should read from a string named for what it says, with no change to what users see.

Right now the lambda renders text through i6.b, choosing strings.InteractiveWidget when enabled is true and strings.Footer otherwise, and the comment repeats those names. Those names describe widget and footer roles, not an active/inactive choice, so anyone editing translations would probably change the wrong entry. The same kind of mismatch shows up elsewhere in the string bundle: themeHeading reads texts.independency, the close button uses dismissLabel, and the list label reads listNameLabel. So I'm treating this as part of a wider fix that points each call site at a field named for its content.

Here I switch the two reads to strings.active and strings.inactive and reword the comment to match. The enabled condition, the i6.b call and its other arguments stay the same, as does the composer.P/S skip branch. The strings type needs those two fields, and the old entries still need a check for other users before anything is dropped. A test should assert that enabled true shows the active text and false shows the inactive text.